Back-button listeners across the app's screens are built from an opaque helper named m1_2, which sits in the androidx.fragment.app package even though it is app code. Give it a descriptive name in the app's own package, so readers can see what it is and where it belongs.

SpeedTestActivity's setupListeners wires the title view's back click to an m1_2 object built with the integer 10 and the activity. The same class is used with other integers in AppearanceActivity, GeoInfoActivity, AvailabilityActivity, SupportServerActivity, LaunchActivity, SettingsFragment, ToolsFragment, AdLoader and V2rayTimerService. In several of those it feeds LazyKt.lazy rather than a click listener, so it is probably one multi-purpose lambda that switches on its first argument. Its name says nothing, and its package suggests it belongs to a library.

I'll rename it MergedLambda, move it into app.activity.tasks, and keep the (int, Object) constructor and every index unchanged, so behaviour cannot drift. Splitting it into one class per case would be cleaner, but that is a larger change and every call site would need checking. Each import has to be switched, including files I won't otherwise touch. A build plus a quick check that back navigation still works here (case 10) is enough.